The MQTT helper stops coming back after its link drops a few times. Every reconnect counts against one three-attempt allowance for the instance's whole life, even after successful connects. While the link is down, the connect status still reads as connected. The client should reconnect after every drop and give up only after three failures in a row, with listeners told once.

Right now connecCount is never reset, so a successful connect does not restore the allowance. connectionLost calls doClientConnection and spends from the same budget. After a couple of drops, for example another client taking the id "dev123", the helper stops reconnecting. connectionLost also leaves mConnect true, so getConnectStatus reports connected on a dead link. In the failure callback, doClientConnection runs before the connecCount >= 3 check, which makes the limit hard to reason about. I won't go down the route of clearing the count in connectionLost. A loss would then always win a fresh allowance, and a connect that fails after the drop would be mixed up with the previous streak. Resetting the count where the connect succeeds, next to mConnect = true, matches "three failures in a row". I'll clear mConnect in connectionLost, and in the failure path I'll retry only in the else branch of the limit check. I'll also update the field comment.

The test should connect, then let another client take the id three times. Each time it should expect one more "ok", giving four in total. After that it stops the broker and expects exactly one "fail". It should wait a little to confirm nothing else arrives, then check that getConnectStatus is false.